Image recognition waits far longer than intended before giving up. The `conf_recognize_timeout` remote config value is probably meant to be in milliseconds, but the app treats it as seconds. A slow or stuck recognition then keeps the user waiting around a thousand times longer than configured.

Right now `RecognitionViewModel` wraps loading the bitmap, the upload and the parsing in `withTimeout(RemoteConfigReader.getLong("conf_recognize_timeout").seconds)`. The comment above it says the value is in seconds. The configured number is probably a millisecond count, though I should still confirm that against the remote config defaults. If it is, converting it with `.seconds` inflates the budget by a factor of a thousand, so the timeout effectively never fires in practice.

The simplest fix is the `withTimeout(Long)` overload, which already takes milliseconds. I could write `.milliseconds` instead, but passing the raw value says the same thing with less noise. Once I do that, the `Duration.Companion.seconds` import is unused and can go. The comment should also stop claiming the value is in seconds, while keeping the note that bitmap decoding shares the budget. A zero or negative config value already makes `withTimeout` time out immediately, and that does not change. A test should pin down that a configured value N cancels recognition after roughly N milliseconds, not N seconds.